The attention-list load callback has casts that do nothing, such as casting results[1] to a raw List only to place it in an Object array, plus an import used only for those casts. This is cleanup: remove the noise and keep behavior exactly the same.

Today PersonalAttentionLoadCallback checks superFragment.getClassType(). In both the AttentionList branch and the other-list branch, when results[1] is non-null it returns new Object[] {(List) results[1], null}. The cast to raw List adds nothing because the value goes straight into an Object array. It is also a raw type, which probably draws compiler or IDE warnings. The java.util.List import exists only for these two casts. Dropping both casts and the import leaves the returned array the same.

One edge case is that the cast currently fails fast with a ClassCastException if results[1] is not a List. Without it, that failure moves to whoever reads element zero. I'll note this but not guard for it, since callers probably expect a List there anyway; that is worth a look. The casts on results[0] to AttentionList and OtherAttentionList stay because the code calls getTag_list() on them. A test should check that a non-null results[1] is returned unchanged as element zero, with null as element one, in both branches.